Collapsing the channel search menu item can crash the app with a NullPointerException when no view has focus, because hiding the keyboard assumes a focused view exists. Collapsing search should never crash. When nothing is focused, it should simply skip hiding the keyboard.

In SearchMenuItemListener.onMenuItemActionCollapse, the listener resets the filter only when the field is empty and shows searchItem again in tablet mode. It then calls imm.hideSoftInputFromWindow with channels.activity.getCurrentFocus().getWindowToken(). getCurrentFocus can return null, for example when the search view has already given up focus by the time the item collapses. The method's own comment even notes that focus must be non-null or this throws. I'll guard the call with a null check, so the keyboard is hidden through the focused view only when there is one. I'll also update the comment so it describes that behaviour instead of the precondition.

Another option is to take the window token from a view we always hold. I'm keeping the focused-view approach because it leaves the existing behaviour unchanged whenever something has focus. The same unguarded call appears in the VOD expand listener, FragmentVod and FragmentChannels, so those get the same guard. A test should collapse the menu item with no focused view and confirm it returns true without throwing.